In the local news channel (and other feeds using the same list adapters), a news item that has no picture shows no relative publish time, or a stale one, while items with pictures show "x minutes ago". Every row should show its time the same way, whether or not it has an image. The list should stay consistent and informative.

In NewsTopAdapter and NewsTopAdapter2, getView sets publish_time through DateTools.getTimeBefore only in the branch where the item has an image. The else branch just hides item_image and leaves publish_time untouched. With view recycling, a row without a picture therefore probably shows an empty time or the time left over from whatever row last used that view. The fix is to set publish_time in the no-image branch too, using DateTools.getTimeBefore on getPosttime().

NewsTopAdapter2's image branch formats getPublishtime() plus an empty string. I use getPosttime() for the no-image case, but it is worth a look that both fields carry the same value for these items. Both adapters need the same edit.

In the feed test, I check the local channel row for "本地：长春夜市开市", a news item without a picture. Its publish_time text should equal DateTools.getTimeBefore("2024-05-21 23:26:00"). Computing the expected value with the same helper keeps the test from depending on the current time.